The player-access outcome enum goes by many names: AccessMetric, AccessState, AccessAction, PlayerAccessAction and more. That makes the code confusing to read and search. Give the enum one canonical name, AccessState, and have callers such as CompositeMetrics use that name directly.

CompositeMetrics.requestPlayerAccess filters out NOT_READY and emits SHOW_ERROR results for the timeout and internal-error cases. It does all of this through AccessAction, which is a typealias for AccessMetric sitting next to PlayerAccessListener. The enum itself is being renamed to AccessState. Once that happens, AccessAction and PlayerAccessAction become redundant aliases that only add to the naming sprawl, so I drop them instead of keeping them around. The CheckAccessResult.action extension property stays, but its type becomes AccessState.

In this file the only work is swapping the AccessAction references for AccessState. Filtering, catching and the StatusCode values stay exactly as they are. The other references across the project still need updating, including UserAgentImpl, PlayerAccessChecker, AccessUserListener and the tests. The AccessOutcome, AccessStatus and PlayerAccessStatus aliases stay, now pointing at AccessState. A build succeeding is the main check. The existing tests should keep passing with NOT_READY filtered out and SHOW_ERROR emitted with INIT_SERVICE_TIMEOUT or INTERNAL_ERROR.